TaskWrapper is very hard to follow because nearly every collaborator appears under a short meaningless name. That covers the database tree node names and nodes, the auth request dispatcher and its sender, the argument checks, the status-from-message helper and the action-link settings. The classes around it now use readable names with changed signatures, so this file has to match them or it no longer builds. Its behaviour should stay the same, apart from two small fixes. The kind 16 error path should forward to the parent type the dispatcher actually hands it. The "Cannot build without parameters and/or key material" failure should be reported through the same helper as the key-size-mismatch failure just above it.

TaskWrapper is one class that takes on several roles depending on `kind`. Kind 9 is a tree of path segments over `a71` nodes, supporting `pushPath`, `getPath`, child dispatch and a `toString` that prints the segment name or "<anon>". Kinds 16 to 23 are steps in auth request chains that move a token from one call to the next through the dispatcher. Another branch implements `cj0.f`, which scans children for the closest candidate under a `t50` comparator. A default path sends error messages to an `fk1` as a `Status`. All of this is written against types like `ab`, `ai0`, `bj0`, `ov0`, `rk1`, `e60`, `g61` and `h1`, and nothing tells a reader what any of them is.

The neighbouring classes have been given descriptive names. `cj0.f` now takes and returns `NamedNode`, and `t50.compare` takes `NamedNode`. `sm0.w` and `sm0.r` deal in `NodeName`. `ve.x` and `kg0.F` return `Node`. The dispatcher is now `RequestDispatcher`, and the sender sits in a public `sender` field instead of `b`. Its `E` method takes an `ej1` as its last argument. Until this file uses the same names, it stops compiling. So most of the work is renaming in place: `ab` becomes `NodeName`, reading `.value` where it read `.a`; `ai0` becomes `NamedNode`; `bj0` becomes `Node`; and `ov0` becomes `RequestDispatcher`. The static helpers `A` and `z` are now reached through `RequestDispatcher`. `rk1` becomes `RequestSender`, while the `a` and `b` client fields stay as they are. `e60.i` becomes `Checks.checkNotEmpty`, `e60.k` becomes `Checks.checkNotNull`, `g61.j` becomes `StatusErrors.fromMessage`, `h1` becomes `ActionLinkSettings`, and `ak1` becomes `EmailVerificationRequest`. The project already uses those new names, though I still want to confirm that `Checks`, `StatusErrors` and `EmailVerificationRequest` have the signatures I am calling.

I could put thin adapters between the old names and the new ones so this file stays untouched. That would leave two names for every type and keep the unreadable code exactly where it is hardest to read. The casts already say which type each `Object` slot holds for each kind, so renaming the casts directly keeps every kind's data flow identical and only changes how it reads.

Two spots are more than renames. In kind 16, `zza` casts `secondary` to `t5`. The constructor that builds kind 16 also types its parent as `t5`. Meanwhile `RequestDispatcher.E` and `A` expect an `ej1`. I am typing the parent as `ej1` in both places so the error path forwards to the same kind of object the success path deals with. The other spot is the key builder. The key-size-mismatch branch reports through `wu0.o`, but the no-parameters branch calls `wu0.g`. I am making both branches use `wu0.o` so they report the same way. Both still return null afterwards.

Some edge cases have to survive unchanged. In `f`, when the node has no direct child list the code falls back to the index, and when `tertiary` is null the index comes from `kg0.F`. The strict `> 0` and `< 0` comparisons and the reverse handling must stay exactly as they are. `getPath` still asserts a non-null name whenever there is a parent. `toString` still prints "<anon>" for a null name. The settings fallback that builds a new `ActionLinkSettings` when none is given also stays.

Tests should check several things. Kind 9 `toString` must still print the segment value followed by the indented node dump. `getPath` and `pushPath` must give back the same path they were built from. `f` must pick the nearest larger child, or the nearest smaller child when `reverse` is set, and return null when nothing qualifies. The kinds 18, 20, 21 and default `zza` paths must each turn a message into a `Status` delivered to the `fk1`. Kind 16 must forward its message to the `ej1` parent. Calling the key builder with no parameters must take the `wu0.o` path and return null.